Analytics tracker setup is repeated across many screens and handlers. Each one is meant to create the shared AnalyticsTracker only once when several threads reach it together. Today that guarantee does not hold. The check-and-create step is not reliably exclusive, so two callers can each see no instance and each build a tracker, and one of the two is then overwritten. Every caller should coordinate on one common lock, so that exactly one tracker is ever created and every later read returns that same object. That includes the reads in the circle action handler's sheet-dismiss, private-message translate and question-answer paths.

Each call site in this handler wraps the lazy creation in synchronized(AnalyticsTracker::class). It checks AnalyticsTracker.instance for null, assigns a new AnalyticsTracker() inside the block, and then reads the instance with !! afterwards. The comments say the class lock keeps the !! read below from seeing null. The catch is that AnalyticsTracker::class yields a KClass reference, and I can't count on it being the same object on every evaluation. It is probably a fresh wrapper each time. If two threads hold different monitor objects, the block excludes nothing. Both can pass the null check, and the last assignment wins. Anything recorded on the losing tracker may be lost.

The fix is to lock on AnalyticsTracker::class.java. That is the underlying java.lang.Class, one object per class per class loader, so every site shares one monitor. I considered pulling this into a single accessor, like the trackerInstance() helper that already exists in the dialog fragment, or making the instance a lazy property. That would be cleaner. But it touches many files and changes how every caller reads the tracker. Swapping only the lock target keeps each site's behaviour and shape the same and fixes the exclusivity. In this handler that means the six blocks across the dismiss, translate and question-answer paths.

The same pattern repeats across many other handlers, sheets, dialogs and utilities. All of them have to move to the .java form together, or a site still on the KClass lock would keep racing the rest. I should search the whole project for any remaining synchronized(AnalyticsTracker::class) occurrences. The !! reads stay non-null because the block assigns before exiting whenever the instance is null. A test should drive many threads through these paths at once and assert that the constructor runs exactly once and that every reader sees the identical instance.